The offer paging code does not build. Its imports point at packages that are not real (bare `disposables`, `paging`, `repository`). Its `convert` hook also takes untyped `List<Any>` items. Because of this, offers cannot be paged into the listing. The code needs to resolve against the real RxJava, AndroidX paging and domain repository types, and raw items should be typed as offers.

OfferPageSource currently imports CompositeDisposable, PageKeyedDataSource and OfferRepository from bare package paths that do not resolve. It also declares `convert(items: List<Any>): List<Any>`. The repository's `getOffers` returns `Single<List<Offer>>`, so typing raw items as `Any` loses information. I will point the imports at `io.reactivex.disposables`, `androidx.paging` and `app.domain.OfferRepository`. I will narrow `convert` to take `List<Offer>` but keep `List<Any>` as its output, since the page source emits `Any` to the paged list.

Narrowing the parameter ripples outward. OfferPageSourceFactory's `createList` lambda and its anonymous override need the same `List<Offer>` signature. OffersPagingUseCase must pass a matching lambda with the factory's real parameter names. The sibling leaflet and shopping-tag sources probably need the same import cleanup. For testing, I would check that a fake repository's offers reach `convert` typed as Offer. I would also check that the converted output is what the callback delivers for each page.